The company-name dropdown in flight booking builds its adapter through a spinner-only factory helper meant for just this one case. That helper is being retired in favour of a general string-list adapter helper. The booking view model must keep working once the old factory is gone.

FlightBookingBaseViewModel populates the corporate company spinner by mapping each CorporateAgreement to a display string through CollectionUtilities.map. When a placeholder is needed, it is inserted at index 0 of the list. The resulting strings go to SpinnerAdapterFactory.companyNameAdapter, and the returned adapter is passed to setCompanySpinner. That factory's only job is to wrap a list of strings for a spinner. The same helpers are being consolidated project-wide, much like CollectionUtilities.count giving way to CollectionUtils2.countMatching elsewhere. So the companyNameAdapter call site needs to move to the generic AdapterFactory.createStringAdapter.

I'm pointing the import and the call at AdapterFactory.createStringAdapter with the same context and mapped list. I'm not adding a new dedicated company method, because a plain string adapter already covers it. I still need to confirm that createStringAdapter uses the same item and dropdown layouts as companyNameAdapter, so the placeholder row at position 0 and the selection indices stay the same. Any other callers of SpinnerAdapterFactory probably need the same migration. A test should check that the adapter's items match the mapped names, with the placeholder at position 0 when it is added.